On the dashboard, when a reload leaves fewer films than rows, a row whose slot was hidden for lack of a film stays blank after it is recycled. The row should show its advert again, and a test should cover this.

The cinema dashboard adapter's getView reuses convertView. In the advert branch it sets the frame height, loads action_poster_dash into holder.pic and hides holder.btn. It never makes holder.fl or holder.pic visible again. A row that was hidden because the list ran short therefore stays GONE when it is recycled for an advert row. The fix is to set both views to VISIBLE in that branch. That is better than trying to undo the hiding wherever it happens, because every reuse passes through this branch.

In DashboardTest I add a test case. It builds row 2, shrinks a_dat4 by clearing indices 3 and 4, and asserts that row 2 now comes back with fl_dashboard_poster GONE. It then rebinds the same view as row 1 and asserts that both fl_dashboard_poster and iw_dashboard_poster are VISIBLE. The other adapter tweaks, the offline toast placement and notifyDataSetChanged after favourite responses, ship alongside this fix but the test does not exercise them.